Every screen that makes network requests passes the same charset, success code and failure code to the HTTP helpers as bare literals ("UTF-8", 1 and -1). Each handler then checks the result against a bare 1. The interview list screen does this in several places, and so do the collect, downloaded, received and phone-update screens. If one of these values changes, every call site has to be found and edited by hand, and a missed one breaks silently. I want these request settings defined in one shared place and referenced everywhere, with no change to how any screen behaves today.

In InterviewActivity, each request goes through HttpUtil.TqGetX or HttpUtil.HttpsPostX with the arguments "UTF-8", 1 and -1. That covers the initial interview list load, the all_jobs load into handler3, the request into handler4, the delete post into handler2, and the paged reload. The four handlers then test msg.what == 1 to decide whether the message carries a response body. These are two ends of one contract: the success code passed into HttpUtil must be the same as the one each handler compares against. Right now that agreement exists only because the same literal appears in both places. The other activities repeat the pattern, and UpdatePhoneActivity even uses the value as a switch case label.

My fix is to point every call site and every msg.what comparison at shared values in ConfigUtil: charsetName, successCode and failCode. I prefer this to giving each activity its own private constants. Private constants would only move the duplication around, and the sender and receiver for a given request often sit far apart in the same class, so one project-wide definition is what actually keeps them in step. Because UpdatePhoneActivity uses case ConfigUtil.successCode, the integer fields have to be compile-time constants, meaning static final with a literal initializer. Otherwise that switch will not compile. To keep behaviour identical, the values should stay "UTF-8", 1 and -1. I still need to check whether ConfigUtil already defines anything with these names. I also need to add the ConfigUtil import wherever it is missing.

There is an edge case I must not overreach on. Each handler also checks JSON.parseObject(...).getIntValue("status") against 1. That 1 comes from the server's response payload, not from the message code HttpUtil emits, so it stays as it is. Folding it into successCode would tie two unrelated meanings to one constant. The failure code is passed to HttpUtil, but none of the handlers in this activity compare against it. So for failCode the work here is only about passing it consistently, not about adding new failure handling.

Beyond this activity, I need to apply the same replacement to every caller of TqGetX and HttpsPostX and to every handler that checks what against the success value. That includes CollectActivity, DownloadedActivity, ReceivedActivity and UpdatePhoneActivity, and probably other screens too. Any screen I leave on the literal 1 will still work only while the constant equals 1. That is exactly the fragile state I am trying to remove, so a project-wide search for these literals in HttpUtil calls and what comparisons is part of the job.

For verification, the behaviour should be indistinguishable from before. The interview list, job list and paged reload should load as they do now, deleting an interview should still go through handler2, and the other migrated screens should do the same. A small unit test should pin the constant values to "UTF-8", 1 and -1, so that any future change to them is deliberate. A build check should confirm the switch-based handlers still compile, which guards the requirement that these stay compile-time constants.